The helper calls that activities use to prepare the window and load fonts have drifted into several competing names (setupScreen, initApp, load, getFont). Every screen should use one consistently named helper for each job, so the code reads uniformly and new screens don't guess which variant to call.

Right now this stickers activity calls AppUtils.setupScreen(this) after setting its content view. It then sets the title's typeface through FontLoader.load with the Dosis-Bold font. Other screens do the same work under different names. DictationForm uses AppUtils.initApp. ChooseLanguageForm uses FontLoader.getFont. So there is no single obvious entry point. I'm settling on AppUtils.setupWindow and FontLoader.loadTypeface across the board, because they say what they act on.

This file only needs the two call sites renamed; the arguments and the back-button wiring stay as they are. The same rename has to reach every activity that uses the old names, along with the helper definitions themselves. Those definitions probably still need a look so the old names don't linger as stray overloads. A test should pin down that this screen still starts, with its title set in the bold Dosis typeface and the window prepared as before.